The received-gifts list opened from the mine tab's "Gift received" row shows who sent each gift and what it was, such as "Rose x3". It does not show the gift's value. Each entry should also show the gift's price in coins, so users know what they got.

Right now the record screen, GiftRecordActivity, lists the sender ("Bob") and the gift with its count ("Rose x3"), and the test only checks for those texts. The row layout probably has a field for the gold value, agRecordItemGiftGoldTv, but it is likely never filled from the record data. The price has to come from the gift record. I still need to check how the data flows and whether the item binding has that value or must look it up by gift. The fix belongs in the item binding, and maybe the model or parsing too.

In the test I look the view up by id and read its text, not by searching all on-screen texts. A bare "1" could match anything on the screen, so only the id-based check proves the value lands in the right place. I'll assert "1" as the Rose's coin price and widen the test's doc comment to mention the value. I also have to decide whether the shown number is the unit price or the price times the count. The test pins the unit price, so the count of three must not multiply it.